The model classes in the notification package, and the other response and request models across the app, are annotated with `b_2` and compare their fields with `l_2.a`. These names are unclear: a reader cannot tell that one is the JSON field-name annotation and the other a null-tolerant equality check. NotificationResponse should say what it means. It should use Gson's standard field-naming annotation and Kotlin's standard equality helper, and keep the same JSON keys and the same equals behaviour. That way maintainers can read, search and debug these classes without having to trace what those names resolve to.

Today NotificationResponse declares eight nullable fields: currentInboxCount, currentPage, inbox, pageSize, readCount, totalInboxCount, totalPages and unreadCount. Each carries `@b_2("...")` with its JSON key. Its equals method chains `l_2.a` over all eight fields. From how they are used, `b_2` behaves like Gson's SerializedName and `l_2.a` like a null-tolerant equality check such as `Intrinsics.areEqual`. The names alone tell a reader none of that. The same pattern appears in SessionInfo, WalletTransactionResponse, Gender, GenderResponse, Price, PricePerHour, IssueTypeResponse, JwtPayload and UserVerifyDataRequest, and those are being moved to the readable names together.

The fix is a straight substitution. I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in place of the two unclear imports, and I keep every key string exactly as it is. I could swap in `java.util.Objects.equals` for the equality, and it would behave the same for these boxed Integers and the List. I still prefer `Intrinsics.areEqual`, because the other model classes use it and the codebase should stay uniform. I leave hashCode, toString and the getters alone. I also leave the order of the comparisons as it is, so short-circuiting behaves the same.

The edge cases to watch are nulls and the JSON keys. Two instances with the same field both null must still be equal, and a null on one side only must make them unequal. Each key string must stay byte-for-byte the same, or the data will quietly stop parsing. After the change I still need to confirm that nothing else in the project uses the old imports, and that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize a sample inbox JSON and check that all eight fields are filled. It should also check equals across all-null instances, across matching instances, and across instances that differ in a single field.